The edit-profile screen's state updaters do not fit the Kotlin coroutine and flow code that drives them. CountryCodeUpdater, which turns each emitted phone string into a region and writes it into the UI state, exposes unclearly named entry points (k, n, r) and depends on helpers and types that the Kotlin side cannot call by name. The updater should behave as a standard two-argument suspend block so that Kotlin collectors can build and call it directly. Its observable behaviour must stay the same: an unknown number still falls back to "ZZ", and concurrent state writes must not be lost.

Today CountryCodeUpdater extends SuspendLambda but implements an interface with an unclear name, ae.p_2. Its three overrides, k, n and r, play the roles of invoke, create and invokeSuspend. k builds a fresh instance through n, runs r with the unit value, and returns that unit. r reads the stored phone string and gets a region from AppUtils.getRegionCode after passing the phone through u6.i_2.e(phone, null). If the region is null it uses "ZZ", formats the region through u6.i_2.s, and then loops a compare-and-set on viewModel.mutableUiState until a copy of EditAccUiState carrying the new region is stored.

The problem is that nothing in this shape speaks the coroutine runtime's own vocabulary. Kotlin code that collects a flow with this block expects a Function2 whose invoke(value, continuation) drives the lambda, and it expects create and invokeSuspend to be the overrides SuspendLambda actually dispatches to. A Kotlin collector also wants to construct the block with just the view model, without handing in a continuation. So the fix is to implement Function2<Object, Object, Object>, rename the three methods, and add a one-argument constructor that delegates with a null continuation. The sibling updaters, EnabledFlagUpdater and RefreshAccountContinuation, get the same treatment so every updater in the view model has one shape.

I could keep the odd interface and add a thin adapter object on the Kotlin side. That would leave two calling conventions in play, and the renamed overrides would still not line up with what SuspendLambda calls. Renaming in place is smaller and removes the mismatch. The helpers get the same approach. Instead of u6.i_2.e and u6.i_2.s I call PhoneText.withPlus and CountryAdapter.flagOf, which are named for what they do. The old call passed a null second argument, and the new Kotlin formatPhone helper says it applies no region either, so withPlus on its own should match. The state field becomes a MutableStateFlow referenced as viewModel.uiState12, the compare-and-set is spelled compareAndSet, and copyDefault becomes copy$default. I keep the same argument list and the same mask, 4194239, so the same field is replaced as before.

Edge cases carry over unchanged. A null region still falls back to "ZZ" before formatting, so a null region is never stored. The retry loop still rebuilds the copy from a fresh read whenever compareAndSet fails, so fields that another writer changed in the meantime are kept. The cast of the emitted value to String in invoke stays, so a non-string emission still fails early, as it does now.

Other parts have to move with this. UserProfileViewModel has to expose uiState12 with the MutableStateFlow type. Wherever the Kotlin side collects phone changes, it should construct CountryCodeUpdater with the single-argument form. The EditAccUiState copy helper and the phone helpers live in the new Kotlin file. I still need to check that the copy$default signature the Java code calls really matches what EditAccUiState compiles to, and that CountryAdapter.flagOf produces the same formatted form u6.i_2.s did.

A test should emit a phone string with a recognisable country code and assert that the country field of the state holds the formatted region. It should also assert that every other field, for example the enabled flag, is unchanged. A second case should emit a number with no resolvable region and expect the formatted "ZZ". A third should change another field between the read and the compareAndSet and check that both writes survive.